Tests built on the shared centre test base do not get the float view service's registered binder when the service is bound while the test activity is being created and resumed. Setup should make that service's binder available before any activity lifecycle code runs.

Right now setUp builds the Activity with Robolectric.buildActivity(...).setup() first, which drives it through its lifecycle. Only then does it create a FloatViewService and register its onBind(null) binder with the application shadow. Robolectric binds services only to a binder it has been handed, as the comment notes. So if anything reached during activity create, start or resume binds FloatViewService, there is no registered binder yet. That connection probably never gets the service. The code being exercised may well bind earlier than it used to, so this ordering is now wrong.

The fix is to register the binder first and build the activity afterwards. The ComponentName needs a Context only for its package name. RuntimeEnvironment.getApplication() has the same package and exists before any activity does, so I use it instead of the activity. I keep the registration in the shared base rather than repeating it in each test. A test should check that a bind made during activity setup receives the registered binder.